The organization/member picker adapter still talks to the image loading layer in the old way. Its callback is typed as the old listener, and its default avatars come from a separate defaults helper. The rest of the app now shows images through a single loader that takes a fallback bitmap and the shared bitmap callback type. The picker has to use that same contract so it builds against it. Group rows, contact rows and user rows should still show a default avatar while the real one loads or when there is none, and then show the loaded image.

Today OrganizationSelectAdapter keeps an ImageLoadListener field called imageOptions. It takes one through both the static create factory and the private constructor. Three places hand it to ImageLoader.getInstance().displayImage, each with a placeholder from AvatarDefaults. Group conversations and contact-style rows use forContact(). Plain group user rows use forUser(). The loader now has a displayImage(url, view, Bitmap fallback, BitmapLoader callback) signature, so this adapter no longer fits. Other screens, such as UserLogDetailActivity, already call ImageLoader.getInstance().displayImage with ImageOptions.getAvatarOptions() as the fallback.

I'll retype the field and both constructor parameters to BitmapLoader, keeping the name imageOptions so the rest of the adapter doesn't change. For the fallback I'll use ImageOptions.getAvatarOptions() at all three call sites. That matches the other screens and gives one cached default bitmap decoded from avatar_null. ImageOptions also offers getGroupAvatarOptions(), and it's tempting for the group branch. But the old code used the same contact default for both the group and single-user branches, so I'll keep one avatar default and not change what group rows look like as part of this contract move. forContact and forUser probably drew slightly different defaults. Folding them into one is a small visual change I accept for consistency with the other screens.

Edge cases sit mostly in the loader. If the url is null or empty, it sets the fallback and returns. A memory-cache hit sets the image at once and still delivers it to the callback. getAvatarOptions() can return null when ContextHolder has no context yet. The loader only sets a fallback when it is non-null, so a row may keep a stale drawable in that case, though only very early in startup. Tree rows get recycled. The loader records the last url requested per ImageView and only applies a result if that view still wants it, so a late download shouldn't land on a reused row. A null imageOptions callback should still be tolerated, and I should check that deliver guards against it.

Whoever calls create now has to pass a BitmapLoader rather than an ImageLoadListener. Every such call site still needs a look and an update. Any code that read images back from the old listener needs the same check. A test should pin three things. A row with an empty avatar url shows the default avatar. A row with a valid url ends up with the loaded bitmap, and the callback receives it. A recycled row asked for a second url never shows the first url's image.